Setting a sale reminder again for the same goods misbehaves. This happens when the list reloads without the "already reminded" flag and the user taps remind once more. The stored reminder should be replaced by the new one, not piled up alongside it. Otherwise a single goods ends up with several kept entries for one id.

When a reminder is set, the code builds ContentValues from the DTO (id, comdtyName, appId, startTime and more). It inserts that row into QGPDBHelper.SETTING_NOTIFY_TABLE and then schedules an RTC_WAKEUP alarm with the reminder(id, name) intent. The insert is unconditional. If the list comes back without the reminded flag, the user can set the same reminder again, and that adds a second row for the same id. The alarm probably collapses onto one pending intent, but the table does not, so later lookups or cancels for that id may act on stale or duplicate rows.

The simplest fix is to delete any row with "id = ?" for dto.getId() just before the insert, so the new values win. I prefer this to bailing out when a row already exists, because the start time may have moved and the reminder should be set anew. A test should set the same reminder twice and check that exactly one row remains for that id and that it holds the latest values.